The FAQ details screen does not reliably fill in its text fields: the source, question and answer text, their dates and the two usernames. These bindings need to point at the view ids that really exist in the screen's layout, so the fragment shows the FAQ content instead of failing or leaving fields empty. Several other fragments have the same problem and need the same fix.

FaqDetailsFragment binds its fields with ButterKnife @BindView annotations. Most of the text views (atv_source, atv_question_date, atv_question, atv_answer_date, atv_answer, atv_question_username, atv_answer_username) take their ids from R2.id. Those ids probably do not resolve to the views that get inflated for this screen, so ButterKnife cannot match them to the layout. That shows up either as a build failure or as a required-view error when the fragment binds. Sibling fragments have the same mismatch. One of them, FaqMainFragment, even uses a bare integer literal, and where that number comes from is unclear. Others bind to ids whose names have drifted from the layout, such as tv_question_num against atv_question_quantity.

I will point these text-view bindings at R.id, which is the class the layout's ids resolve through. I will leave toolbar_tv_title, aiv_question, aiv_answer and aiv_replyed on R2 for now. Those may be fine as they are, and I want to keep the change narrow. Whether they also need moving still needs a look. I also need to confirm that R.id values are compile-time constants in this module, because annotations require constants. The rest of the fragment's logic, such as mFaqId, stays untouched. A test should open the FAQ details screen, check that binding throws nothing and that every one of these fields shows the FAQ's data.